The recipe model classes have numbered names such as Recipe2 and Recipe3, which say nothing about what each one holds. Give them names that describe their role, so readers of the recipe screens and tests can tell the cached full recipe apart from the scaling and nutrient helper.

In the ingredients fragment, the draft comes from ThisApp.getCachedRecipe() and is typed as Recipe2. The same class appears in the description, preparation and making fragments, in the list code with its overloaded removeComponent, and in ModifyRecipeTest, which builds one from RecipeData and RecipeDraft. Recipe3 is the ingredient scaler in RecipeMakingFragment. The numbers do not describe either class. Recipe2 pairs the recipe data with the draft content, so I am renaming it FullRecipe. Recipe3 scales and converts quantities, so it becomes RecipeNutrients.

This is a rename only. No behaviour changes, and I am not adding an alias or keeping the old class beside the new one. In this file that means the import and the local type of draft. ThisApp's getter and setter signatures and the model class itself also have to change, and parameter names like recipe2 are updated as well. Compiling the project and running the existing ModifyRecipeTest should be enough to confirm it.